In the products screen, every push onto the back stack registers another back-stack-changed listener. These listeners pile up, so the action bar and profiling controls get redrawn once per stale listener. The listeners also stay registered after the fragment is destroyed, which keeps it alive. There should be exactly one active listener, and none after the fragment is gone.

Right now addBackStack() creates a new anonymous OnBackStackChangedListener on every call and passes it to getFragmentManager() with nothing ever removing it. The existing doc comment even admits that each call registers another listener. Each one probably holds a reference to this fragment. Calling addBackStack repeatedly makes the redraw run many times when the stack empties, and the fragment manager keeps the listeners after the fragment dies. The body already guards against a detached fragment, which hides the symptom but doesn't fix the leak.

I'll move the listener into a single final field, mBackStackListener. In addBackStack I'll remove it and then add it, so repeated calls leave exactly one registration. Removing a listener that was never added should be harmless. A boolean "registered" flag would also work, but remove-then-add keeps no extra state. I'll override onDestroy to unregister it, with a check that getFragmentManager() is non-null because the fragment may already be detached. Then I'll call super. A test should call addBackStack several times, pop to an empty stack, and assert that the redraw runs once. It should also check that no callback fires after destroy.